A ringtone taken from the player grid cannot be serialized: Java serialization fails at runtime because one of the model objects it holds is not serializable. Any attempt to write a ringtone, for example into saved state or an intent extra, breaks. Ringtones should serialize cleanly, and a test should guard this so it does not regress.

The start-screen test already launches the app, enters the player and checks the grid: 127 items, with "Redbone" at position 68 and "Ring" at 95. The grid items are ringtone model objects. The failure probably comes from the ringtone holding a Track, which does not implement Serializable. Java only reports this when writeObject actually reaches that field, so nothing catches it at compile time. I'll make Track implement Serializable. The class comment says it stores resource ids rather than resolved values, so it should serialize without custom handling. Marking the field transient would lose the track data on the way back. Switching to Parcelable would mean a much larger rewrite for the same result.

To pin this down, I'll extend the existing grid test. It writes the item at position 68 through an ObjectOutputStream over a ByteArrayOutputStream, so any non-serializable field reachable from a ringtone makes the test fail. Because writeObject throws IOException, the test method needs a throws clause. Other fields on the ringtone still need a look to be sure nothing else in the object graph fails the same way.